The national ID edit screen, along with its sibling tax-info edit screens, no longer builds against the current view model and fragment APIs. The toolbar setup reaches the host activity through an accessor that is no longer the one to use. The screen also reads the view model's stored record as a plain property, which the view model no longer exposes that way. The screen should build again and keep its behaviour: the same "Edit …" title and Up arrow, the same prefilled data, and the same update request.

In this fragment, setupToolbar casts lifecycleActivity to AppCompatActivity three times. It installs toolbar_tax_info_upload as the action bar, sets the title to "Edit" followed by the fragment's own uiModel.name, and enables the Up arrow. setPreviousData and the submit path read nationalIDUpdateViewModel.uiModel as a property. The submit path collects the ids of the view model's existing files into oldNrcFileIdMaps and passes the view model's record id, or an empty string when that record is null, to updateNrcInfo. The sibling fragments use the same two idioms. The view model now exposes the record through getUiModel(), so the property reads probably stop resolving. The activity reference should come from the fragment's standard activity accessor.

I am keeping this a mechanical swap and not restructuring anything. The cast to AppCompatActivity stays, and it still throws if the host is something else or null, exactly as before. Inside setPreviousData the lambda parameter still shadows the fragment's uiModel. The labels keep reading this.uiModel.name, and the number and images keep coming from the view model's copy. Nothing about which model feeds which field changes. The null fallbacks stay the same: an empty id, and no old file ids when the view model holds no record.

The other fragments need the same treatment. In MyanmarNRCViewFragment the named arguments to updateNrcInfo also have to follow the renamed parameters, probably because of the same signature change. The insurance screen needs the adapter's getSelectedImages() and the pathToFile extension. The calendar screen needs an explicit else branch in its when. A test should pin down the toolbar title, the id and key passed to updateNrcInfo, including the empty-string case, and the old file id list.